The album test helpers are unreliable for tests that set up media and then open the album. A test that adds an image and then opens the album through the helper probably does not see that image. The wait-for-loading loop can also return while the main looper still has pending work, so grid cells or results are read too early. I want the helpers to keep whatever media a test adds and to wait until loading and the main looper have both settled. Flows like taking a photo or recording a video from the album can then be tested.

The album helper's startAlbum grants storage permission and then calls rows() before it registers the mp4 mime mapping and resets MediaLimitChecker.lastClickTime. The media a test prepares goes through the fake provider's rows list, and the provider's query sorts it by date_added, newest first. A new recorder test adds an image, opens the album, and expects the first grid cell to be checked after the camera result. The extra rows() call inside startAlbum probably gets in the way of media added beforehand. I still need to check what rows() does. If it resets or re-registers state, calling it here is wrong, and setup belongs to the test before it opens the album. I plan to drop that call and leave the rest of startAlbum as it is.

The wait loop sleeps, reads loading(), idles the main looper, and then reads loading() again. Idling can post more work, such as adapter updates or callbacks from the loader. So loading() can report false while messages are still queued, and the loop exits before the view is in its final state. I plan to also count the loop as busy when shadowOf(Looper.getMainLooper()).isIdle() is false, so it keeps going until the looper is quiet. This is better than idling a fixed number of extra times.

The provider's unused parameter names get shorter, which changes nothing. A test should pin down that media added before startAlbum shows up in order after loading. It should also check that confirming right after the result from the camera flow finds a laid-out cell that is already checked.